The favorites code names its data-access variables `doa` where `dao` is meant. The same misspelling runs through the search-query code. Elsewhere in the app there are other misleading or misspelled names: a geocoding helper called as if it returned a string, a local `addres`, an action-mode callback class called `EditActionModel`, and `resultWeigth`. These names make the code harder to read and to search, and they invite the slip to be copied. The wanted outcome is correctly spelled, accurate names everywhere, with no change in behavior.

In FavoriteService, each method fetches the reference-counted helper through OpenHelperManager.getHelper and gets the job DAO from it. It stores the DAO in a local named `doa` and calls queryForAll, create, delete or queryForId on it. It then calls releaseHelper. The logic is fine. The problem is purely the transposed name. Anyone searching for "dao" misses these locals, and the spelling looks like a different concept. I rename the local to `dao` in all four methods and leave the call order untouched. In particular, releaseHelper keeps pairing with getHelper exactly as it does now.

I could leave FavoriteService alone and only fix names that are visible outside the file. But the misspelling repeats across both service classes, so fixing it in one place only would keep the inconsistency. SearchQueryService gets the same rename in every method that uses the search-query DAO. While I'm at it, I fix the other misleading names. GeocodingUtil.getStringFromLocation actually returns a list of Address, so it becomes getFromLocation. Its caller in SearchTask changes to match, and the caller's `addres` becomes `addresses`. EditActionModel is really an ActionMode.Callback, so it becomes EditActionModeCallback at both its declaration and its one construction site. `resultWeigth` becomes `resultWeight`.

These are all local variables, a private inner class, and one public static method. The method rename is the only one that can break callers, so I still need to check the project for any other references to getStringFromLocation. No behavior changes, so no new test is needed. A successful compile plus the existing favorite add, remove, lookup and list flows should confirm that nothing shifted.